Collection helpers across the codebase are called through short, unclear aliases such as o_2.r0, n_2.O0 and A_2.v0. Readers have to look each one up before they can follow code like the version comparison in UpdateClient. They should be called by their standard Kotlin library names instead, so the intent is readable in place.

In UpdateClient.isNewerVersion, each version string is split on "." and mapped to integers. The ArrayList for the result is pre-sized with o_2.r0(split), and "1.0.76" is handled the same way. From how it is used, r0 is probably the size-hint helper that Kotlin's map uses: the collection's size if it is a Collection, otherwise a default. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(split, 10) directly, and swap the O4.o_2 import for CollectionsKt. The j5.o_2.P call that parses each part to an Int-or-null I leave alone for now. The same name o_2 in a different package makes it easy to confuse, so I must not touch the wrong one.

This is a rename, not a logic change. The capacity is only a hint, so the comparison result cannot change. The same substitution is needed in other files: r0 at many call sites, and in some of them n_2.O0 → sortedWith, A_2.v0 → MapsKt.getValue (argument order swapped), X0 → toSet, M0 → reversed, and v_2.a → EmptyList.INSTANCE. A test should pin isNewerVersion against "1.0.76": versions above, equal to and below it, plus strings with non-numeric parts.